When a point's photos are queued for upload, each photo is recorded as already queued the moment it is looked at, before that point's upload entry is built. Photos should only count as queued once the point's full image list is assembled, with no duplicates.

Today the loop over the point's photos calls photoSet.add for each photo that has no photoFullURL. It uses the return value both to skip duplicates and to record the photo as tracked. That means photoSet changes while tempImageList is still being built, before setPointCode, setBigStatus(UploadStatus.WAIT) and setImageList run. If anything else reads photoSet, or the loop stops partway, some photos end up marked as queued with no point status holding them. They would then probably be skipped on later passes and never uploaded. I can't confirm who else reads photoSet, so that still needs a look.

My fix is to make the loop read-only. A photo is queued only if neither photoSet nor tempImageList already holds it, and the whole tempImageList goes into photoSet in one step after the loop, right before the status is filled in. Checking tempImageList keeps duplicates out within a single point. That lookup is linear, which is fine for a few photos per point. Both checks rely on photoBean's equals, same as before. A test should cover three cases: a duplicate photo within one point appears once, a photo tracked by an earlier point is not queued again, and photos that already have a URL stay out of photoSet.